In ModelCodec.parseEntry, the local variable names and the doc comment don't match the data. The "f" key is called a file name when it is the family name. The four style files are named reference, target, image and background. The names should say what each value is so the code isn't misread.

parseEntry takes a map and reads "f" as a string. It reads "r", "b", "i" and "bi" through parseFontFile and passes all five, in that order, to the FontEntry constructor. The keys and the constructor order are fine. The trouble is the names. The comment and the variable call "f" the file name, yet it is a family name. The four files sit in variables called reference, target, image and background, which have nothing to do with regular, bold, italic and bold-italic. Someone reading this could easily map the wrong key to the wrong style.

I'll fix the comment and rename the locals to family, regular, bold, italic and boldItalic, keeping each one tied to the same key and the same constructor position. Behaviour stays the same: a non-map input still returns null, and missing files still come back as null. It's worth checking that FontEntry's constructor parameters really are in regular, bold, italic, bold-italic order, so the new names match the real positions. A round-trip test with distinct values per key should still pass as it is.